Picking a video on the AI video picker fails in two ways. A video whose header carries no duration, such as Matroska written to a pipe, where ffmpeg reports "Duration: N/A", never reaches the AI screen, although its audio extracts fine. When a pick does fail, the failure cleanup seems to wipe audio that earlier picks already extracted into the download folder. A video with no readable duration should still open the AI screen with its audio. A failed pick should show the usual failure message and leave every earlier extraction in place.

The existing activity test opens the picker with the AI oops instrument type recorded, clicks the first row's child view, and then polls up to 200 times. Each pass sleeps 50 ms, idles the main looper and looks for a started activity. It then checks that the intent targets AIAudioActivity and that the serialized AudioItem points to a non-empty file directly inside AppConfig.downloadDir. That covers only the happy path on an ordinary mp4, so neither a missing duration nor a failed pick has coverage at the screen level.

I suspect two causes. The extraction path probably treats an unparseable duration as fatal, or derives progress or a length check from it, so "N/A" turns into a failure even though ffmpeg would copy the audio fine. The failure handler is the other. In the download presenter the comment says a failure "clears the download directory", and I am changing that handler to take the job's outputPath and delete only that file. The AI pick's failure path probably shares this behaviour and needs the same narrowing. I still have to confirm that in the picker code. The home presenter gets a matching duration test, which expects R.string.C0 to reach runOnUiThreadCode.

For the tests, I pull the click-and-poll sequence out into a helper that returns the started intent, or null once the budget runs out. Copying the loop into three tests would be worse. The one real change is that polling also stops as soon as ShadowToast reports a toast. Without that, a failing pick would burn the whole 10 s budget every run, because the failure shows up as a toast and never as an activity start. The first test keeps its assertions exactly as they were and only calls the helper.

The no-duration test has to reproduce the real condition and not fake it. I run ffmpeg with stream copy from the existing sample into matroska on pipe:1, redirect stdout to live.mkv, assert an exit code of 0, and register the file through MediaRepository.addVideo. The expectation is only that the AI screen opens. I do not check the audio contents, since the happy-path test already does that.

The failure test first places a 64-byte earlier.mp3 in the download directory, creating the parent if needed. It then registers a 2048-byte all-zero broken.mp4 that ffmpeg cannot decode. It asserts three things: the helper returns null, the latest toast text equals R.string.W, and earlier.mp3 still exists. The toast assertion matters. Without it, a null could just mean a timeout, and the test would pass for the wrong reason while proving nothing about the failure path. One edge case: if the extraction step creates a partial output for the broken video, that file may be removed, but only that one. I am not asserting anything about it here.